The oil-station home fragment no longer builds. The shared base fragment and presenter, the API error type, the wallet helper, the grid spacing decoration, the station picker dialog and the one-key login class have all been moved or renamed across the project. This fragment still uses the old packages, the old presenter field name and the old method names. The sibling "Mine" fragment and the consignor screens are already being brought over. This screen needs the same update so the app compiles. Its behaviour must not change: station lookup, the picker, the function grid, the refresh event and logout.

The fragment extends a BaseFragment that it imports from app.client.core.base. It reaches the RalsaRaPresenter built in createPresenter through the inherited basePresenter field. That field is cast in four places: the startup station query, the picker entry in the click handler, the user-auth query after stations arrive, and the EventBus refreshData handler. The fragment also creates a WalletInfoPresenter and decorates the function grid with GridItemDecoration. It fills the station dialog through OilListDialog.setItems. On logout it calls OneKeyLoginPresenter.login(5000).

The rest of the project has settled on one base layer under com.solmetix.logistics.base. In that layer the inherited presenter field is mPresenter. ApiError now lives under app.net.error. The wallet class is WalletInfoHelper. The spacing decorations are app.decoration.GridSpacingDecoration and LinearSpacingDecoration. The dialog method is now replaceItems, and the login entry point is requestTokenWithTimeout. OSMainMyFragment and the consignor activities are getting the same treatment. So the failure here is only that this file points at names that no longer exist.

I will follow the new names directly and not bridge the gap. A deprecated basePresenter getter, or a subclass that keeps the old wallet class name, would make this file compile without edits. It would also leave two vocabularies in the code that the sibling fragment has already dropped. Renaming the references one for one keeps every call site and argument as it is. That includes the "event_get_os_list" and "event_get_os_list_dialog" action strings, the spacing of 16, and the 5000 login timeout. The comment in the setup code that explains why logout has its own presenter names the presenter field, so it changes to mPresenter too. Otherwise it would describe a field that is gone.

The RxPermissions construction is the one spot that is not a plain rename. I am switching it from the activity field to getActivity(). That is probably because the new base class types its activity field in a way RxPermissions no longer accepts, while getActivity() returns the FragmentActivity it wants. I still need to check that the field's declared type is really the issue. The WalletInfoHelper constructor keeps receiving activity. The same holds for OilListDialog, OSMainHomeFunctionAdapter and OneKeyLoginPresenter.

The behaviour has to stay intact. Each cast of mPresenter stays behind a null check, exactly as the cast of basePresenter is today. That way a fragment whose presenter was never created still does nothing instead of crashing. The picker path must still call showLoading before the query, and that loading is dismissed in showOilStations or onFail. I should check that the new replaceItems replaces the list and does not append to it. The picker is opened again after each "_dialog" refresh, and appending would pile up duplicate stations. I also want to confirm that requestTokenWithTimeout does what login did, since logout relies on it right after the token and station caches are cleared. The grid decoration is still added only when getItemDecorationCount() is 0.

Other callers still need a look. Anything else that reads basePresenter, imports the old base or error packages, or uses the old wallet, decoration, dialog or login names will break in the same way. There should be no leftover reference to app.client.core. For verification, the module should compile. On launch the "event_get_os_list" query should still run. Tapping the station entry should show loading and open the picker with the current list, not a doubled one. Posting "event_refresh_station_info" should query again. Logout should clear the token and the three cached station keys before one-key login starts.